PGP encryption and decryption break when a value contains spaces or quotes. A PGP executable installed under a path with spaces, a data file in such a directory, or a receiver pass phrase containing spaces all fail or send PGP the wrong arguments. Each value should reach the PGP program as exactly one argument, unchanged, while the logged commands stay as they are.

Both the encrypt and decrypt paths build one command string and hand it to `Runtime.exec(String)`. That overload splits the string on whitespace and does not understand quoting. In decrypt, the pass phrase is wrapped in literal double quotes. Those quotes are passed to PGP as part of the argument, and a phrase with a space is cut into several arguments. The same splitting breaks `pgpSoftwareLocation`, `fileName` and `receiverUserId` whenever any of them contains a space. I could try to quote more carefully, but `exec(String)` never strips quotes, so that cannot work. The fix is to build the argument array myself and call `exec(String[])`.

For encrypt, I'll keep the existing `pgm` string, since it is still printed. The actual command becomes a list: the executable, `+batchmode`, the tokens of `additionalParams`, then `-e`, the file name and the receiver user id. That matches the order the string is probably built in now. `additionalParams` is free-form and may be null, so I'll null-guard it and split it on whitespace with `StringTokenizer`. Splitting there matches today's behaviour for that one field. The list uses Guava's `Lists` and `Strings`, and I need to check that both are already imported.

For decrypt, the unmasked `pgm` string goes away. The masked `pgmDisp` is still logged unchanged. A test should confirm that a pass phrase containing spaces or quote characters arrives as a single argument, and that a file path containing spaces still encrypts and decrypts.